The SMS reminder settings screen no longer compiles against the rest of the mine module. Its presenter still calls the short-message model and the settings view by method names that the model and view contracts no longer use. Other presenters, such as those for praise, comments, VIP, follows and the homepage, are being moved to the same naming style. The presenter should drive the same model operations and view callbacks as before, using the names those contracts define now. Nothing the user sees should change: the same validation order, the same loading dialogs and the same save and delete handling.

Right now `ShortMessagePresenter` calls `fetchSettings`, `saveSettings` and `deleteSettings` on `mShortMessageModel`. On the view it calls `showSettings`, `showSaveSuccess`, `showDeleteSuccess` and four field errors named for contact, name and content. The settings view interface now declares `showDetail`, `onSaveSuccess`, `onDeleteSuccess`, `showEmptyPhoneError`, `showErrorPhone`, `showErrorAddress` and `showErrorTime`. None of the old view calls resolve any more. The model side has probably been renamed the same way, to `getShortMessage`, `sendShortMessage` and `confirmShortMessage`, to match the get/cancel style now used in `PraiseListModel`, `VipPresenter`'s model and the others. I still need to check the model class to confirm those signatures. `sendShortMessage` in particular has to take the same six strings in the same order as `saveSettings` did, plus the listener.

The fix is a rename at each call site and nothing more. I could add old-name adapters on the model or the view so the presenter stays untouched. That would leave two vocabularies side by side, and every other presenter is dropping the old names outright, so this one should too. The callback bodies stay exactly as they are. That covers when the loading dialog is shown and hidden, the `super.onFailure` call ahead of the save notice, and the `instanceof ShortMessageBean.ShortMessageData` guard before the record is handed to the view. Behaviour in those branches is out of scope here.

The view names describe the fields as phone, address and time, while the presenter's parameters are `contact`, `name` and `content`. So an empty `name` now goes to `showErrorAddress`, and an empty `content` goes to `showErrorTime`. The interface's own comment describes the screen's checks this way. Even so, whether those field names really mean address and time is unclear, and I should check it against the activity that implements the view. That activity also has to implement the renamed methods. Any other caller of the old model or view names needs the same treatment, which means a project-wide search for `fetchSettings`, `showSettings` and the rest.

A test should mock the view and the model and pin down the validation order in `doSave`. An empty contact reports only the empty-phone error. A non-empty contact that fails `CalendarUtils.isValidContact` reports only the invalid-phone error. Then an empty name, then empty content. Each of these returns early without reaching the model. A second test should check that `query` calls `getShortMessage` and forwards a `ShortMessageData` result to `showDetail`, and ignores other result types. A third should check that `doDelet` calls `confirmShortMessage`.